The enum that holds the holdings-list sort keys (FundName, MarketValue, DailyChange, UnrealizedGain) is called ChatStyleKt. The name says nothing about what it is for, so anyone reading the sorting, metric-selection or default-state code has to trace where it is used to learn its purpose. Give it a name that describes holding sort fields, with no change in behaviour.

Right now the sort-click lambda casts its argument to ChatStyleKt. If that key is already the current sort, it flips the descending flag. If the key is DailyChange or UnrealizedGain, it also sets the matching ReturnMetric. The type works correctly, but its name points to chat styling, not to sorting holdings. ReturnMetric's metric field, the default sort state (DailyChange), the sort header callbacks, the lazy list built from entries, and the comparator in PortfolioComposables all use it as a sort field. So this is purely a rename, and HoldingSortField fits every one of those uses.

I will rename the type everywhere it appears rather than adding an alias. That covers imports, casts, field and parameter types, the entries access, and the doc comments that mention the old name. The constant names and their order stay the same, and that matters because the composer keys and the comparator switch both use ordinal(). The equality check that flips the sort direction compares by identity, which a rename leaves alone. A test should check that picking the current key flips the loading/descending flag. It should also check that DailyChange and UnrealizedGain still set the matching ReturnMetric while other keys leave it unchanged.